Fragments across the music app keep casting their host `activity` or `context` to BaseActivity before handing it to panels, dialogs and helpers. These casts are repetitive and can fail at runtime if the cast is wrong. Callers should be able to pass the host directly, with no casts.

In FullLyricFragment, the code builds LyricSettingsPanel by first casting `context` into a local BaseActivity variable and then passing that along. The same pattern repeats in many fragments: PlayContentFragment, BottomControlFragment, QueueControlFragment, MainFragment, SongListFragment and others all wrap `activity` or `context` in `(BaseActivity)` before calling finish, getSupportFragmentManager, onTabSwitched, or a helper such as UiHelper or ActivityPlayQueue.start. That means the field BaseFragment exposes is probably typed more loosely than BaseActivity. Fixing the field's type once, and not keeping dozens of casts, removes the noise and any chance of a ClassCastException at a call site.

So I will drop the cast and the BaseActivity import here and pass `context` straight to LyricSettingsPanel. This only compiles if BaseFragment's `context` is already typed as BaseActivity or something compatible. That change sits in another file, and I still need to check it. I also need to check that every fragment host really extends BaseActivity. A build is the main check here. Runtime behaviour should not change.